The React props provider builds the current user's props through user-session accessors that do not match the rest of the codebase: the session lookup and the distance and weight unit fields use other names. Other callers are moving to a single consistent session API. This provider should follow, so it keeps compiling and keeps sending correct user props.

Today `getCurrentUser` gets the session through `UserSession.current()`. It reads distance units from `unitSystemDistance` and weight from `unitSystemWeight`. Elsewhere, callers are converging on `UserSession.getInstance()`, with `unitSystem` for distance (for example, `DayOverviewPresenter` observes `unitSystem`). So I need to align this file on the same accessors. The lookup becomes `getInstance()`, distance comes from `unitSystem`, and weight comes from `weightUnit`. Temperature stays on `unitSystemTemperature`, and the name, avatar and token fields are untouched.

The minus-one offset on the distance value has to stay as it is. It probably maps the stored setting onto the index the React side expects, so dropping it would shift units silently. It is also worth a look whether `weightUnit` holds the same value encoding as the old weight field. The logged-out path, which returns null, does not change. A test should check that a logged-in session with a known unit setting yields a distance prop one less than the stored value, plus the expected weight value.